Null-parameter checks in this class and across the app go through an unclear helper, `na.i_2`. The class calls `i_2.f(value, "name")` in its constructor, `addMigrations` and `removeRoute`. It also builds one log message through `i_2.k`. Readers cannot tell what these calls do without opening the helper. They should be replaced with the standard Kotlin runtime null checks, which say plainly what they check. The log message should be built in a form whose wording and order are clear at a glance. Behaviour should stay the same, and the import of `na.i_2` should go.

The `MultiTypeWrapper` constructor checks `owner` with `i_2.f`. It does the same for `store`, `storeFactory` and `defaultExtras` before it builds the `ViewModelProvider`. `addMigrations` and `removeRoute` guard their arguments the same way. Each call passes a value and a parameter name, which matches the shape of a not-null parameter check. The name `i_2` says nothing about that. The other call, `i_2.k(host.getAdId(), "shouldOverrideUrlLoading called with null request url, with ad id: ")`, is wrapped in `"" +`. It probably joins the message and the id, but the argument order makes it hard to see which comes first.

I will switch the parameter checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same name strings. Those strings, including "factory" and "defaultCreationExtras", are what an error would report, so they must stay as they are. This is the same replacement being made in the lifecycle, billing, database, dataclass and purchase classes. In the dataclass, an expression check of the form `i_2.e` becomes `checkNotNullExpressionValue`. Keeping one standard call everywhere is better than renaming the helper in place. A renamed helper would still be a private copy of something the Kotlin runtime already provides.

For the log line, I will write the concatenation out directly, with the message first and then `host.getAdId()`, and drop the empty-string prefix. I am assuming `i_2.k` puts its second argument before its first. I should confirm that against the helper before relying on it, so the log text does not end up reordered. Null handling also needs a look. Plain concatenation prints "null" for a missing id, which the helper probably does too.

Once no call in this file uses `na.i_2`, its import goes, and `Intrinsics` gets imported. `na.s_2` is still imported. A test should check two things. Passing null for `owner` or `route` should throw naming "owner" or "route". The null-url branch should log the exact message followed by the ad id.